The paged list screens (my answers, my activities, news search, question search) each hold a string field named `keyword` that is passed as the second argument on every page request. Beside the real search text it reads like a search term, which misleads readers. The field should be named for what it is, a paging position, so the paging code reads correctly. Behaviour must not change.

In MyAnswerActivity, loadMore() checks page < totalPages, increments page, and calls api.getMyComments(page, keyword). Otherwise it calls setNoMoreData(true). keyword starts as "" and is never set here. The same pattern holds in MyActivityActivity, NewsSearchActivity and QuestionSearchActivity. In the two search screens, keyword is passed next to the real query text from the search box, and that makes the name misleading. The argument looks like a paging token the server expects, so I'll rename the field to cursor in all four classes rather than drop it. Dropping it would change the request signatures.

This is a rename only. The initial value stays "", and the page bounds and callbacks stay the same. Comments that mention keyword need updating too: the QuestionSearchActivity field doc, the MyActivityActivity class doc and its refresh() comment. Any other reads of the field probably exist in the files not open right now, so I'll search for them. A test should confirm that loadMore still sends page+1 with an empty second argument and stops at totalPages.